I'd like to read JSON text into typed values through the existing reader interfaces, but those interfaces today only take a Row or a Buffer and expose a ReaderContext. That means nothing can read positional values out of an already-parsed JSON tree. Typed and nested readers should address values through a general description of the value's shape, and they should expose the serializers module as their context. That way a JSON tree can be read through the same interfaces and decoded from a string.

Right now TypedReader reads booleans, numbers, chars and nested objects by position from a Row. It reads strings, counts, reset and getOrCompute from a Buffer, and getContext returns a ReaderContext. NestedReader likewise opens readers over a Buffer. All of that ties the interfaces to one tabular backend. A JSON tree reader can't supply a Row or Buffer. What it needs at each position is the element name, so it can look up an object member, or the index, so it can look up an array entry. So I'll make every positional method take a Descriptor instead, which offers getElementName(int). getContext will return a SerializersModule, which is what Json already holds.

I'll keep the parameter names row and buffer for now. Renaming them is cosmetic, and the Javadoc still mentions Row and Buffer and probably needs touching up later. The other option is a parallel set of JSON-specific methods, but that would duplicate the interface. With one Descriptor parameter, the tree decoder can implement TypedReader and NestedReader directly. The Row- and Buffer-based implementations and their callers probably all need updating, and I still need to check each one. Tests should cover several cases: reading an object member by descriptor name, reading an array entry by index, an error when a member is missing, an error when a literal is expected but something else is found, and decodeFromString round-tripping a simple value.